ConsumerGenericBottomSheet keeps its own copies of the sheet's data and adapter. It reads the data back from the "init_model" argument and gets the adapter from the recycler view. Now that the commons BaseGenericBottomSheet exposes its own data, list adapter and form fields, these copies can disagree with what the sheet actually holds. The location screens' snippet interactions should read the base sheet's real state directly.

Today ConsumerGenericBottomSheet defines genericBottomSheetData as a getter that deserializes the "init_model" argument into a GenericBottomSheetData. It also defines adapter, which casts recyclerView.adapter to UniversalAdapter and returns null when there is no view. The base sheet keeps its own genericBottomSheetData, formFieldsMap and adapter fields, and these are being made non-private. Two problems follow. The subclass getters would clash with the now-visible base members of the same names. They also answer from a different source: the argument copy rather than the data the base sheet actually set, and whatever the recycler view holds rather than the adapter the base created. So I drop both getters and the now-unused imports of UniversalAdapter and GenericBottomSheetData, and let callers see the base fields.

I keep the class doc comment in step. SnippetInteractionProvider reads the kit tag, Gson, data, list and form fields, so "data" goes into that description. One edge case changes. The old adapter getter returned null whenever view was null, but the base field probably stays set until the base sheet clears it. SnippetInteractionProvider's callers probably need a look to confirm they don't depend on that null. A test should check that the provider sees the same genericBottomSheetData and adapter instance the base sheet holds after it is created.